Callers across the app talk to the main activity's handler by passing bare integer codes to main.sendMessage, such as 39, 16, 7, 8, 9, 40, 38, 3 and 5. Nothing at the call site says what a code means, and comments have to spell out "message 16" to explain intent. This makes the preference screen, EULA dialog, contact list and motion receiver hard to read and easy to break when codes are reused. The same messages should be sent, each named in a way that says what it does.

In the preference change listener, each preference sends a raw integer to main.sendMessage once its summary is updated. pref_autodial sends 39. pref_lpack and the digits setting both send 16, which triggers a grammar rebuild. pref_trigger_level sends 7, pref_nbest sends 8 and pref_beam sends 9. A reader has to know the handler's switch to tell what any of these do. The comment on the lpack branch even says "message 16", which forces the same lookup. The real need is readability, with no change in behaviour.

I plan to refer to named constants in Main.MainHandler: MSG_AUTO_DIAL_STATUS_BAR, MSG_REBUILD_STALE, MSG_LOAD_SEARCHERS, MSG_UPDATE_NBEST and MSG_CONFIG_GRAMMAR. The handler owns the meaning of each code, so the names should live next to it and not in each caller. A global constants class or per-file local constants would just scatter the definitions again. The values must stay identical to the old integers, so every caller keeps dispatching exactly as before. The arguments stay as they are: null for the rebuild and autodial cases, "" for the others. The lpack comment gets the constant's name in place of the number.

Other senders need the same treatment. Eula sends 40 and 38, ExpandableList sends 3 and uses a magic offset of 5 for contact entries, and MotionReceiver sends 5 for toasts. MainHandler's own switch should use the constants too, and I still need to check for any remaining numeric sendMessage calls. For testing, the behaviour to pin down is that each constant equals its old integer, and that each preference change still posts the same message.